The payload-building helpers in Utilities carry leftover debugging code. After building each batch of JSON nodes, they loop over it and serialise every node into a StringBuilder that nothing reads. The empty-value path also declares a `json` string it never uses. This wastes work on every event cycle and clutters the code. I want it gone, and the payloads returned must stay exactly the same.

Three of the Utilities payload builders do the same thing at the end. After filling `nodesList` or `arrayNode`, they walk every element, call `toString()` on each node, and append it to `stringBuilderTest` or `resultBuilder`. Nothing is done with the result; the method just returns the list or node. For large event deltas that means serialising every payload one extra time, for no purpose. In `checkAddObject`, both empty-value branches declare `String json = "[]"` and then pass the literal `"[]"` straight to `readTree`, so the local is dead. The caller-side pattern of assigning `new ArrayList<>()` before the real assignment in the main class is the same kind of noise, so I'm cleaning that up alongside.

I'm deleting the dead code rather than turning the loops into a debug log. Nobody relies on that output, and logging full payloads would add volume. I leave the `readTree("[]")` calls and their IOException behaviour as they are, so callers keep the same checked exception. A test should check that the returned node lists and their `toString()` output are unchanged for empty, single and multi-chunk inputs. That includes the empty case where a batch serialises to "[]" and the caller skips it.